Several callback methods in the release-transport fragment have misleading parameter names. The car-type callback calls its options object `result3`. The unload-address error callback calls its `ApiError` `userId`. The wallet-open callback uses `status` and `entity`. The address-deleted callback calls an address type `count`, and the presenter that triggers it does the same. These names mislead anyone reading or changing the code, and some no longer match the view interface. The names should describe what each value actually is, and they should be consistent across the interface, the presenter and the fragment. Behaviour must stay exactly the same.

Right now `ReleaseTransFragment` implements view callbacks whose parameter names say nothing or mislead. `showCarTypeOptions` takes a `CarTypeOptions` named `result3` and copies its lengths and types into the two lists. `showUnloadAddressError` receives an `ApiError` named `userId` and ignores it, only clearing the unload summary. `showCompanyWalletOpen` takes `status` and `entity`, though the interface names them `open` and `company`. `onAddressDeleted(int count, String resName)` passes the int straight to `mPresenter.loadTypedList` as its first argument. The same value starts out in `CompanyPresenter.confirmOrder` as `count`. The int is really an address type, because the same slot in `showAddresses` is called `type`.

The fix is a pure rename. I want names that match what each value is and agree across `DetailView`, `CompanyPresenter` and the fragment: `options`, `error`, `open`/`company`, and `type`. I'm not changing signatures, types or call order. Nothing is keyed by parameter name in Java, so renaming is the least risky way to get clarity. The comment in `confirmOrder` says `count` and `ori` are never sent, so it has to say `type` instead, or it will point to a name that no longer exists. I'll keep `resName` and `ori` as they are. They are not wrong, and this change only targets names that actively mislead.

The things to be careful about are shadowing and stale references. Inside `showCompanyWalletOpen`, every use of `entity` must become `company`, and `consignCompany` stays a field. `onAddressDeleted` must still pass the flag `true` to `loadTypedList`. The `NO_DATA_CODE` branch in the presenter must still call `onAddressDeleted` exactly like the success path does. Since behaviour doesn't change, there is nothing new to test. Existing tests, or a compile plus a quick manual check of delete-address and wallet selection, should be enough to confirm nothing shifted.